The view-binding classes, this camera-pairing binding among them, look up each child view through a helper named `v1.a_2` with a method called `a`. Neither name says what the helper does, so a reader cannot tell at a glance what `bind` is doing. The lookups should go through the standard AndroidX view-binding helper for finding a child view by ID. That makes the classes readable and matches what generated view bindings normally look like. How views are found, which checks run and what fails must not change.

Today `CameraPair1Binding.bind` works through a labeled `missingId` block. For each view it sets `id` from `ViewIds`, calls `a_2.a(rootView, id)`, casts the result to the expected type and breaks out if it is null. The views it looks up are continueBtn, headBar, ivStep2, layout_setup, step2 and titleStep2. headBar is kept as a plain `View` and passed to `HeaderBarBinding.bind`. The only problem is readability. `a_2.a` is a name that says nothing, and the same call appears in `ChimeBinding`, `CameraPairBinding3`, `DoorbellFragmentBinding` and probably other binding classes.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace every call with `ViewBindings.findChildViewById(rootView, id)`. Everything else stays: the arguments, the casts, the null checks and the `break missingId` flow. I could rename `a_2` in place instead, but then the project would keep a private copy of something the library already provides under a name every Android developer knows. This does assume `findChildViewById` behaves the way the old helper did, meaning it searches the children of `rootView` for the ID and returns null when nothing is found. I still need to check `a_2.a` against that before removing it, and confirm the viewbinding artifact is on the module's classpath. The other binding classes get the same edit so that none of them still depend on `a_2`. Once nothing refers to it, `a_2` can probably be deleted.

Edge cases stay the same. A missing view still leaves `id` set to that view's ID when the code breaks out of the block. A view that exists but has the wrong type, for example under `step2`, still throws ClassCastException at the cast. A test should inflate the layout and bind it successfully. It should then take a root with one ID missing, such as titleStep2, and check that binding fails with the missing-view error for that ID.